The model class for every cage item is named `Fountain`, but it also backs baskets, feeders, collectables and multi-seat holders. That name misleads anyone reading `ItemFactory`, `ItemActor` or `GameStage`. Give the type a name that describes what it actually holds, a generic item placed in a cage.

`ItemFactory.create` takes a `Fountain` plus its atlas regions. It looks up the item's `type` attribute through `gameListener.itemsById` and builds an actor from it, such as a basket. The same `Fountain` type is the `data` field of `ItemActor` and the constructor argument of `BasketButton`, `CollectableItem` and `MultiHolderActor`. `GameStage` also uses it in `addItemFromData`, `findItemDataById` and the save loop over `items`. Nothing about it is specific to fountains, so the name is the whole problem. I rename the class to `CageItem` instead of adding a subclass or alias, because a second name for the same model would only spread the confusion.

The rename is mechanical. Every import and signature has to change together, including the casts in `GameStage` and the local variables in `BasketTest`. Parameter names like `fountainModel` should follow. Behavior must not change: the type lookup, `copy()`, `userItem`, `value`, `id` and `atlas` should all keep working as before. The existing basket test should still pass once its declarations are updated.